The parking summary page view model still depends on the old `ParkingRepository` type. The parking repository has been renamed across the app, so this screen's injected dependency needs to follow that rename. Otherwise it no longer compiles or wires up consistently with the other parking screens.

`ParkingSummaryPageViewModel` imports `com.alsaria.zap.repo.ParkingRepository` and takes it as the `parkingRepo` constructor parameter alongside `WalletRepository` and `FeatureManager`. The repository is now `ParkingRepo` in the same package. The other parking view models (manage, setup, payment success) and `HomeActivityViewModel` are moving to it as well. Leaving this file on the old name would probably break the build or the injection graph.

The fix is a pure type swap. I update the import and the constructor parameter type and keep the field name `parkingRepo`, so every call site in the class stays the same, provided `ParkingRepo` exposes the same members. That still needs a check against its summary and location calls. `WalletRepository` is not renamed in the other files, so it stays. There is no new behaviour to test. It is enough that the project compiles and the existing summary page tests, with their fakes or mocks retyped to `ParkingRepo`, still pass.